Sync state is observed through two separate types, a hub and an observer, so views and lifecycle callbacks have to know about both. The offline progress bar still listens to and queries the hub, and it uses an older view-property delegate that the other progress view has moved away from. The goal is for this bar to depend on the single sync observer type like the other callers, while behaving exactly as before.

OfflineProgressView implements SyncObserverHub.SyncListener and gets a SyncObserverHub from Koin through syncObserverLazy. On attach it registers itself, then calls isRunning() as a function to set isIndeterminate and, if a sync is running, jumps the progress to syncObserver.progress without animation. offlineAlpha is backed by delegates.ViewProperty. The hub is being folded into SyncObserver: the listener interface is nested there, isRunning becomes a property, and the callbacks other callers override are named onSyncStart and onSyncStop. So I switch the implemented interface and the Koin type to SyncObserver, and read isRunning as a property in both attach-time checks. I keep the attach-time read, because events sent while the view was detached are still missed.

For offlineAlpha I use app.lifecycle3.InvalidatingProperty, which InitialSyncProgressView already uses, so both progress views share one delegate. It probably redraws the view when set, like ViewProperty did, but I should confirm that. The listener overrides further down this file probably need renaming to onSyncStart and onSyncStop to compile, and the Koin module has to provide SyncObserver. Both still need a look. A test should cover attaching while a sync is running (indeterminate, progress set without animation), attaching while idle, and a redraw when offlineAlpha changes.